Before an export, the synchronisation checks may decide that several observed locations must be deleted, for example data the user cannot export or old dirty data. Today the service deletes only one observed location per call and reports no progress. Deleting a set at once should show progress in the UI.

Today `ObservationService` offers only `deleteObservedLocation(int)`. It runs in a write transaction and carries a per-id `hasPermission` check. In the implementation it calls `removeUsingDeletedItemHistory` with the current recorder person, so each deletion is recorded in the deleted-item history. The new synchro check code works on lists of observed locations and drives an `ApplicationProgressionModel`. So I add a write-transactional method that takes the ids together with the progression model.

The implementation sets the total to the list size and the current value to 0. It then loops, calling the existing single delete for each id and incrementing current after each one. Reusing that method keeps the deleted-item history behaviour rather than duplicating the DAO call. Because the method is declared with one write transaction, a failure probably rolls back the whole batch. An empty list just leaves total at 0.

`ObservationServiceSFAMock` has to implement the method, and a no-op is enough there. A test should check three things: the total equals the number of ids, current ends at that number, and each location is removed with a history entry.